This playlist manager service no longer builds against the current playlist, storage, expander, broadcast and audio-service APIs, which have been renamed and reshaped. It still sends broadcasts through an unclear one-letter method. It copies playlist fields that no longer exist, such as artworkUrl and a version field. It also still uses the older names for the audio-service notifications and the storage operations. Bring it in line with the current APIs, as the sibling playlist managers are, so the project compiles again. Loading, staleness, expansion, saving and broadcasting must behave exactly as they do now.

Today the service talks to its collaborators through names that have since changed. Every broadcast goes through `broadcaster.a(...)`: the playlist-loaded and not-loaded intents, the expanded intent, and the saved and error intents in `broadcastSaved` and `broadcastError`. The load path calls `playlistStorage.open`, then `readPlaylist`, then `AudioService.notifyPlaylistLoaded`. The save path calls `playlistStorage.write`. The expand path copies `artworkUrl` and `version` onto the expander, chains `withTracks(...).expand()`, and reports with `AudioService.notifyPlaylistExpanded`. The sibling managers are moving to `sendBroadcast`, `load`/`getPlaylist`, `onPlaylistLoaded`/`onPlaylistExpanded`, and an `expand(...).build()` chain with an `extras` map. So this file is probably the one left pointing at names that no longer resolve.

The cause is plain API drift, so the fix is to rename at each call site. Sends become `sendBroadcast`. Storage calls become `load`, `getPlaylist` and `save`. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is driven with `expand(files, titles, descriptions, trackTypes).build()`. Artwork is copied through the `artwork` field. There is no dedicated version field any more, so the version travels as the "version" entry in `extras`, taken from the current playlist's `extras`. One sibling does the same thing for its "extra" entry, which suggests this is the intended place for such values.

Another route would be to put deprecated alias methods back on the collaborators, such as an `a` or `notifyPlaylistLoaded` that delegates. That would spread clutter into shared classes and work against the rename the siblings are already adopting. I'd rather change only this file's call sites and leave the collaborators' surface as it is now. I also need to check the declared type of the `broadcaster` field. If it is still declared with an unclear short type, it probably needs the same `LocalBroadcastManager` treatment one sibling receives, and its initialisation with it.

The ordering has to stay exactly as it is. After a successful expansion, status is set to EXPANDED and the service is told about the pre-expansion `currentPlaylist`. Only then is the static field replaced with `expandedPlaylist` and the broadcast sent with its id. The staleness check keeps its shape. A `maxAge` of zero or less skips it. Otherwise the age must satisfy 0 ≤ age ≤ maxAge, so a negative age counts as STALE, and the current time is taken before `load` runs. Nothing about those conditions needs touching.

On edge cases, the version copy now does a map get followed by a put. If the current playlist has no "version" entry, a null value gets stored under that key. I should check that `extras` accepts null values and that downstream readers treat a null entry the same as a missing one. I also have to confirm that `expand(...)` on the expander takes the four arrays in the same order `withTracks` did (files, titles, descriptions, trackTypes), and that `build()` returns a playlist or null in the same way `expand()` did. Otherwise the `expandedPlaylist != null` guard would change meaning. I also need to verify that `getPlaylist(this)` and `save(this, fileName)` keep the old semantics, including `save` still throwing `IOException` for the existing catch.

Tests should pin down behaviour rather than names. A fresh file yields FRESH and `onPlaylistLoaded`, while an old or future-dated file yields STALE. A successful expansion yields a BROADCAST_PLAYLIST_EXPANDED intent carrying the expanded id, with `onPlaylistExpanded` receiving the pre-expansion playlist. The expanded playlist keeps the description, artwork, author and "version" extra. Save and error paths still send their intents with the filename and, where present, the playlist id.